The pharmacy review list item still reads the review model through its old property names: createdAt, isEditable, pharmacyName and text. It also calls ExpandTextButton with an onClick parameter. The review model and the shared components now use different names, so this file no longer compiles. The item should build against the current model and button API. Date, edit button, pharmacy name, review text and expand behaviour should all stay as they are.

The composable reads four fields from `totals`. The creation date drives the date text and its weight, so a missing date moves the icons to the start of the row. The editable flag shows the edit button only when it is exactly true. The pharmacy name is shown only when it is non-empty. The review text falls back to a prompt when it is empty and never gets the expand button in that case. The model now exposes these as `created`, `editable`, `autoDestName` and `review`. The same naming already appears in ReviewItemContent, which reads `review.created`, `review.editable` and `review.review`. ExpandTextButton's callback parameter is probably now called `clickAction`. I rename the accesses one to one and leave every condition as it is, including the exact `== true` check and the null-or-empty guards. That keeps behaviour identical.

`autoDestName` is an unclear name for a pharmacy name. I need to confirm it holds the same value that `pharmacyName` did. I should also check other callers of ExpandTextButton and of this model. A test should cover these cases: null date, null or false editable hiding the edit button, empty name hidden, and empty review showing the prompt without the expand button.